When a playlist's play order is SHUFFLE only because the setting was assigned, and nobody ever asked it to shuffle, no random order is ever drawn. Next and previous then walk whatever order happens to be stored, probably the plain list order, and saving the playlist writes that unshuffled order out as though it were a shuffle. Shuffle should mean a random order however the setting came about. That order should be drawn before it is first used, while an order restored from saved JSON is kept as it is, so a reload does not reshuffle.

Right now `next` and `previous` just read `this.playOrder`. With SHUFFLE, they map positions through `order[position]`. The only place that fills `order` randomly is `shuffle()`. It swaps from the end with `random.nextInt(i + 1)` and keeps the current track first. So when `playOrder` holds SHUFFLE but `shuffle()` was never called, `order` is whatever it was set to at construction. `toJson` then writes `playOrder` alongside that unshuffled `order`. The saved playlist claims a shuffle it never had, and `fromJson` faithfully restores it.

I'd rather not draw the order eagerly wherever the field is assigned. The field can be set without going through a method, and drawing at construction would happen before the play order is known. Instead I'll track whether an order has been drawn with a `drawn` flag, and set it inside `shuffle()`. Then I'll read the play order through a small synchronized helper that calls `shuffle()` when the mode is SHUFFLE and nothing has been drawn yet. `next`, `previous` and `toJson` all go through it, so the first real use draws the order and serialization never writes an undrawn one. In `fromJson`, the saved `order` is validated and copied in. I'll mark it as drawn exactly when the restored mode is SHUFFLE, so a saved shuffle survives a reload unchanged. A non-shuffle playlist still gets a fresh draw if it later becomes SHUFFLE through the field. The helper returns the mode it read, and callers keep working with that value just as they did with the local copy before.

The position-mapping helper just above still reads `order` directly without drawing. Any other reader of `order` probably needs a look too.

Tests should cover three things. First, a playlist with SHUFFLE assigned directly moves through a drawn order on `next`, starting from the current track. Second, `toJson` on such a playlist writes a drawn order. Third, a SHUFFLE playlist round-tripped through `fromJson` keeps its saved order after `next` instead of being reshuffled.